The player character classes track their current state as bare integers: 0 for idle, 3 for falling, 16 for corpse, 50 for scripted walking, and so on. The meaning of each number lives only in scattered comments. The script runner also hands control back by setting state 0 directly. This makes the state machine hard to read and easy to break, because a mistyped number compiles without complaint. Every state should be referred to by a readable name, shared across the player classes and the script runner. Game behaviour must stay exactly the same.

Right now RipPC drives everything off an int `state`. The update switch has literal case labels (0, 1, 2, 3, 4, 7, 10, 15, 16, 18, 19, 20, 21, 50), most with a comment saying what it is. The handlers move between states with `setState(n)` or by writing `state = n` directly. setState refuses to leave 16, the corpse state. The draw code skips state 22. The shooting-grace branch treats state 4 specially. RisaPC has the same layout with a few more states (5, 6, 8, 13, 14, 22, 51). ScriptRunner calls `GameApp.pc.setState(0)` in two places: when a script ends and after a map warp.

The problem is that the numbers are the only contract between these places. Nothing stops someone from typing 17 where they meant 16, and the corpse lock in setState is only as reliable as that literal. Since both player subclasses and ScriptRunner share the same numbering, the natural home for names is the Player base class. ScriptRunner can then say `Player.IDLE`, and the subclasses can use the names without qualification.

I'll use static final int constants rather than an enum. The switch statements need compile-time constant case labels, and int constants keep that working without touching the type of `state`. They also keep `setState(int)` and any code that stores or compares the raw value working. An enum would ripple into every read of `state` and probably into whatever else reads it numerically, which is more than this cleanup needs. The names follow what the comments already say: IDLE, WALKING, AIRUP, AIRDOWN, JUMP, RUNJUMP, GUARD, HURT, CORPSE, INVESTIGATE, BACKJUMP, BACKDASH, SIT, ANIMATED_WALKING. RisaPC also needs RUNNING, TURN, USE, USE_UP, USE_DOWN, SWAP and ANIMATED_RUNNING. RipPC's draw check against 22 becomes SWAP, even though RipPC itself has no swap case.

The edge case that matters is that every constant must equal the literal it replaces: 0 through 8 for the low states, then 10, 13, 14, 15, 16, 18 through 22, 50 and 51. The gaps (9, 11, 12, 17) must stay unnamed rather than being renumbered. The distinction between setState and direct assignment is also deliberate. Idle and walking write `state` directly so the frame counters carry over, and the air transitions do the same. I'll keep each call in the form it already has and only swap the literal, so the corpse lockout and the frame-reset behaviour are untouched. In RipPC's idle(), a jump still goes through setState(JUMP) followed by an immediate jump call. In walking(), it is still a one-frame stall via a direct write.

Some comments still mention states by number, such as "every state except 4", "state 22 is never drawn" and "every script's end sets state 0". These need a look afterwards so they point at the names. Beyond the two player classes and ScriptRunner, any other place that sets or checks `pc.state` with a literal probably should be converted too. That needs a search, since a missed literal would still compile and still work, but would quietly stay outside the convention.

Because this is meant to be behaviour-neutral, a test should pin the constant values themselves, asserting IDLE is 0, CORPSE is 16, ANIMATED_WALKING is 50 and so on, so a later edit can't shift them. Beyond that, the checks should confirm that setState(CORPSE) still blocks further setState calls and that a script END still returns the player to idle. The hurt state should still resolve to corpse or idle on landing depending on HP.